The continue button on the campaign level panel still reads the player's stamina through the old `ServiceLocator` global. The rest of the screens code is moving off that lookup. This listener should fetch player state the same way so the service locator can eventually go away without breaking campaign entry.

`ContinueClickListener` handles the tap that starts a campaign stage. It first tries an elite reset through `panel.tryEliteReset()`. If that returns false, it compares the player's stamina against `CampaignStats.getStaminaCost` for the panel's difficulty, chapter and level. When stamina is short, it opens the stamina grant flow via `ActionRouter.grantReward` with a null callback. The player lookup uses `ServiceLocator.getPlayer()`. Sibling classes like `CampaignLevelPanel` and `ChestCard` now use `AppHolder.app.getPlayerState()`, which returns the same `PlayerProfile`.

I'll swap the one call for `AppHolder.app.getPlayerState()` and drop the `ServiceLocator` import. `AppHolder` is already imported. I could read `panel`'s own `player` field instead, but it is private, so the global accessor is simpler and matches the other files. The comparison and branching stay the same. I still need to confirm that `getPlayerState()` returns the live profile, not a snapshot. A test should check that the stamina grant opens when stamina is below the cost and that combat proceeds at or above it.